The accept-offer journey test hardcodes English display strings such as "1.6 km" and "120 SAR". It breaks whenever the app's unit or currency text changes or the device runs in another language. The test should check the offer details screen against the app's own string resources and keep the same coverage.

Right now AcceptOfferTest waits for the offer details total price to be filled in. It then asserts that the texts collected from OfferDetailsFragment's root contain fixed literals, among them "1.6 km" and "120 SAR". The numbers come from the fake backend's data, but the "km" and "SAR" suffixes are probably drawn from string resources the app formats in. So the literals tie the test to one locale and one wording. I'll build those two entries from the numeric part plus home.getString(R.string.km) and home.getString(R.string.rs), keeping the single space the current literals have.

Names like "Mona Adel", "Riyadh" and the description are data from the backend fixtures, so they stay literal. The same cleanup is happening in the other journey tests: OrderOffersTest, OrdersTabsTest, ReservationDetailsTest, OrderDetailsTest and SearchTest swap literals for R.string lookups. That keeps the tests consistent. The assertion should still pin the exact distance and price values, so that a wrong amount fails and a rewording does not.